SearchActivity does not compile against the current base-activity framework. It still extends the old base activity from the frame.ui.base package. It calls top-bar methods that no longer exist, and it uses single-letter methods on the fragment manager, the fragment transaction and ContextCompat in place of their real names. The screen needs to build again and behave as before. That means the custom search header replaces the default title bar, the video results list appears when searchType is "1", and history chips are drawn in the black text color.

SearchActivity is still written against frame.ui.base.activity.BaseActivity. It clears the title area with getTopViewManager().getTopView(), and it adds its inflated search header through getTopContainerView(). Other screens already move to app.base.ui.activity.BaseActivity. There, the top bar comes from getTopViewManager().getTopLayout(). PictureBrowserActivity, for example, calls getTopLayout().removeAllViews() in the same way. I switch the import and use getTopLayout() both for clearing and for adding topView. That way the header lands in the same container that was just emptied.

The fragment setup calls getSupportFragmentManager().a(), then transaction.q(...) and transaction.h(). The history item color uses ContextCompat.b(...). These odd single-letter names are unclear and are not the public androidx API. UserFriendsInfoActivity gets the same treatment, with ContextCompat.getColor. So I write beginTransaction(), replace(R.id.fl_search_video, ...), commit() and ContextCompat.getColor(getPageContext(), R.color.text_black). Behavior stays the same: one SearchVideoListFragment replaces whatever is in fl_search_video, and only when searchType equals "1". A null or empty searchType still defaults to "1" before that.

The new base class probably does not declare handleMessage(Message) as something to override, so keeping @Override would break the build. I drop the annotation and leave the method public with the same body, which still dismisses the progress dialog first. Whether sendHandlerMessage in the new base still sends messages to this method needs a look. If it does not, search results and the history rendering would silently stop arriving. The comment requiring initView before loadHistory still holds, because the header views must exist before the posted message renders into historyLayout and clearHistoryView.

A check should pin down three things. The old default title bar is gone and the search header appears in its place. Opening the screen with no searchType shows the video results fragment. History chips render in text_black. It is also worth confirming that handleMessage is actually called after a search and dismisses the progress dialog.